The WebView preload code still calls the user getter on the app instance in the Java style, App.getInstance().getUser().token. Related classes are being moved to Kotlin-style property access, so these call sites should use the same idiom. The token must still reach both the preload URL query and the request header.

In the WebViewInitializer preload path, the token is read twice through App.getInstance().getUser(). Once it is appended to the URL as a query parameter, with "&" when the URL already has a "?", and "?" otherwise. Once it goes into the "Token" header passed to loadUrl. Elsewhere, WebViewActivity and DebugBallView are moving to property access on the user (App.instance.user.token). AppState's accessors are becoming properties in the same way. I'll switch both reads here to App.getInstance().user.token. That keeps this file consistent and probably tracks a change in how App exposes the user, so the old getter call might not resolve afterwards.

I'm leaving App.getInstance() as it is rather than also switching to App.instance. Whether the instance accessor changed too still needs a check. The URL-building logic and the header name stay unchanged. A test should confirm the preload URL still ends in "token=" followed by the user's token, with the correct separator. It should also confirm the Token header carries that same value.